Sound loading sometimes breaks when a sample finishes loading very quickly. The load-complete callback can fire before the loading routine has recorded the first sample's id, so the load chain runs on incomplete state. Sounds should load reliably whatever the completion timing.

The SoundPool's onLoadComplete listener runs on a different thread than loadSounds. loadSounds starts a load and then stores the returned sample id. If that first load completes at once, the listener reads the id fields before loadSounds has written them. The listener's chain logic then misbehaves: it unloads samples once the activity or pool is gone, moves on to the next load, and finally sets m_bAbleToReceiveSounds. A sound can be dropped, or the pool may never be marked ready.

My fix is to make loadSounds synchronized on the SoundThread instance. The whole listener body goes in a synchronized block on SoundThread.this, so a callback waits until loadSounds has stored the id. Plain field writes or volatile would not help, because the problem is ordering, not visibility. The listener probably runs on another thread, so this should not deadlock, and a call back into loadSounds from inside the listener on the same thread would not block there. A test should complete a load instantly and assert that the first id is recorded and that the chain reaches m_bAbleToReceiveSounds.